The earbuds status model keeps two overlapping sets of fields for the noise-control options. One set uses opaque names such as noiseControlsBit40, and the other has readable names like offOption and ancOption. Several other fields in it appear to be unused. The status update should fill the readable fields directly, and the redundant fields should go, so the UI and the parser agree on one source of truth.

Right now ExtendedStatusUpdate copies its parsed noise-control flags into the EarBudsBatteryInfo fields noiseControlsOff, noiseControlsAnc, noiseControlsAmbient, and the three noiseControlsBit40/20/10 flags. EarBudsBatteryInfo also declares offOption, so the same facts probably live under two names. Whatever reads offOption and the other readable option fields then never gets the values this message parsed. The fix is to point the copy at offOption, ancOption and ambientOption, and to map Bit40, Bit20 and Bit10 to leftAncOption, leftAmbientOption and leftOffOption. After that the old fields can be dropped from the info class. Renaming the readable fields back to the old names is not the way to go, because the opaque bit names explain nothing.

I have to keep the bit-to-meaning mapping exact, with 0x40 as left ANC, 0x20 as left ambient and 0x10 as left off. Every other reader or writer of the removed fields needs updating, including batteryIntegrated, customAmbientTone, noiseReductionLevel, statusSet53 and voiceDetectIndex, and that still needs a project-wide look. A test should parse a known status payload and check that each option field ends up set as the bits say.